SettingsStore and its sibling classes depend on opaque helper classes such as ef.m_2 and ef.g_2 for null checks and constructor markers. Nobody can tell what those names mean. The wanted outcome is that these references use the readable Kotlin runtime classes, with behaviour unchanged.

The SettingsStore constructor checks both of its arguments through m_2.f. It passes the names "wordApplication" and "sharedPreferences", then assigns the fields. The nested Companion has a constructor that takes a g_2 marker and only forwards to the private no-arg constructor. The names m_2 and g_2 tell a reader nothing. From the calls they match Kotlin's parameter null check and the synthetic default-constructor marker. The sibling changes bear this out: m_2.f goes to Intrinsics.checkNotNullParameter, m_2.e to checkNotNullExpressionValue, m_2.a to areEqual, and g_2 to DefaultConstructorMarker. I want SettingsStore to follow the same mapping.

I am only swapping the imports and the class and method names at each call site. The parameter-name strings and the assignments stay exactly as they are, so the error messages do not change. Nothing should still reference ef.g_2 or ef.m_2 once the swap is done. Callers that construct Companion with a null marker, probably new Companion(null) in subclasses, still compile because the argument is untyped null. A test should confirm that passing null for either argument still throws, and that the message names the same parameter.